The SessionForkRequest serializer and its descriptor are written against two opaque types, v11 and ij2. A reader cannot tell what they are or what contract they carry. The serializer should be expressed with the standard kotlinx.serialization plugin types, as the sibling API DTOs are being expressed, so the wire contract for "before" is readable and easy to maintain.

Right now SessionForkRequest.$serializer implements v11. Its static initializer builds the descriptor as an ij2, passing the serial name "dev.opencode.android.api.SessionForkRequest", the instance and an element count of 1. It then registers "before" as an optional element. From how they are used, v11 is probably the generated-serializer interface and ij2 the plugin-generated descriptor. The unclear names still hide that. I will switch the class to implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with the same arguments. I will also swap the imports and drop the two unnamed ones. The same rewrite is going into SessionEnvelope, SessionFileDto, SessionAgentDto and the other DTOs, so the files stay consistent.

The serial name, the element count, the addElement("before", true) call, and the comment tying index 0 and mask bit 1 to childSerializers, serialize and deserialize are all unchanged. Wire behaviour should not move. I still need to check that every method v11 required lines up with GeneratedSerializer. I also need to check that nothing else references ij2 or v11. A round-trip test should pin this down: an absent "before" decodes as null, a present string round-trips, and the descriptor reports the name and one optional element.